The view-cache field in CashPaymentActivity is called viewCache10, and the numeric suffix means nothing. Sibling activities and fragments have their own arbitrarily numbered fields. This makes the shared cache pattern harder to read and compare across classes. Each class's cache field should have one plain, consistent name, with no change in behaviour.

CashPaymentActivity keeps a lazily created HashMap named viewCache10. findCachedView creates the map on first use, reads the id, and on a null result calls findViewById and stores whatever comes back, including null. Because a stored null reads back as a miss, missing ids are searched again every time. The suffix is unclear and adds only noise. The other classes with the same method have their own suffixes (viewCache7, viewCache16, viewCache3 and so on), so I'm renaming all of them to viewCache. That keeps the pattern uniform instead of renumbering the fields or pulling out a shared helper, which would be a larger change.

The field is private, so the rename stays inside each class. I still need to check that nothing elsewhere, such as reflection, refers to the old names. The lookup and null-caching behaviour must stay exactly as it is. A test should confirm that a found view is returned from the cache on repeat calls and that a missing id still returns null.